AppRepository still carries a getEpg method that the app itself probably no longer calls; the catch-up EPG test appears to be its only user. Drop this dead query and the repository's dependency on EpgListing, while the test still verifies that imported programmes are stored correctly.

Right now getEpg runs a raw query on the epg table for start, stop, title and description where channel_id matches, ordered by start. It maps a null channel id to an empty string and wraps each row in an EpgListing. The only caller I expect is CatchUpEpgTest, which checks that news.demo has more than 24 programmes, each with a non-empty title and start before end, and that world.demo is not empty. I still need a project-wide search to confirm nothing else calls it before I delete the method and the EpgListing import.

Instead of keeping production code just for one assertion, I'll have the test ask the database directly. It can use DatabaseUtils.longForQuery on a PlaylistDatabase's readable database. The check compares the total row count for the channel with the count filtered by title <> '' and start < stop. The equality has to match the old checks exactly. A NULL title fails the <> comparison, so it is excluded just as isNullOrEmpty rejected it. The stored times use the fixed-width "yyyy-MM-dd HH:mm:ss" form, so SQL string comparison orders them the same way the Kotlin comparison did.